The workflow utility entry point is an unreadable class, owb152, with methods like owb374 and owb169. Callers cannot tell what they create. Give the factory and its methods descriptive names so the lookup of the workflow manager, version store and workflow stores reads clearly.

WorkflowManager.getInstance lazily builds its singleton by calling owb152.owb374 with the SystemServiceContext. It traces any RuntimeException through Debug.trace. The same util class also supplies the default version store through owb169, and it supplies the workflow stores through createWorkflowStores. WorkflowRepository, the tests and LibraryExample call it from static fields or setup code. Nothing in the name says it is a factory, so readers have to open the class to learn what each call returns.

I'll rename the class to WorkflowServiceFactory. owb374 becomes createWorkflowManager and owb169 becomes createDefaultVersionStore, and createWorkflowStores keeps its name. This is a rename only. Behaviour, the null check and the exception handling in getInstance stay as they are. Every importer has to be updated in the same pass, or the build breaks. Related helpers in WorkflowFlow get the same treatment, for example ActorFactory, WfRuntime and EntryLock. The existing workflow tests still compiling and passing is the check that nothing changed behaviourally.